The function in `Utils` that turns a numeric score into a half-star rating is hard to read. Some of its range checks convert the score to a double before comparing and others do not, so the bounds read unevenly. The checks should be written one consistent way without the redundant conversions, so the ranges are easy to scan and maintain. Every score must still map to the same star value as today.

The `when` block maps `score` to ratings in half-star steps, from 0 up to 5 stars, with `else` as the fallback. `score` is probably a `Float`, since the first branch compares it to `0.3f`. The branches mix two styles. One side of a range calls `score.toDouble()` before comparing to a Double literal such as `0.5` or `1.5`. The other side compares `score` straight to an Int like `1` or `2`. Which side carries the conversion alternates from branch to branch, so checking that the ranges are contiguous takes more effort than it should. Kotlin's `Float` already has `compareTo` overloads for `Double` and `Int`, so `score <= 0.5` compiles and should give the same result as `score.toDouble() <= 0.5`. The explicit conversion adds only noise.

I am dropping every `.toDouble()` so each branch reads as a plain `score > a && score <= b`. The literals and bounds stay exactly as they are, so I am not touching the thresholds or the rounding behaviour. A rewrite into arithmetic rounding is tempting, but it could shift values at the boundaries, so I am not doing it. A test should pin the boundary values: 0.3, 0.5, 1, 1.5 and so on up to 5, plus values just above each. It should also cover something above 5 to exercise the `else` branch, and confirm the star value for each is unchanged.